Reporting in the Vita SDK is scattered across several entry points. Some call sites go through getReporter().report, others through getVitaReporter().onReport or getMetricReporter().report, and feature switches are read through getConfigCenter().isEnabled in some places and getAbTestProvider().isEnabled in others. The read-error monitor in particular should report its main-thread reads, validation failures, unreleased-read timeouts and finalize-time leaks the same way as every other monitor, and it should read its switch the same way too. The goal is one consistent path for stats and for gating, so that hosts only have to wire up one reporter and one switch source.

Today CompReadErrorMonitor sends four kinds of events, all under 91162 with an errorType tag. These are onReadInMainThread, onReadValidateFail, onReadUnReleaseTimeout and onReadUnReleaseWhenFinalize. Each one calls VitaContext.getReporter().report with tags, optional string props, and nulls for the float and long groups. The main-thread case is the only gated one. It reads ab_vita_report_read_in_main_thread_6180 with a default of true from getConfigCenter().isEnabled, and it still reports when VitaContext.isDebuggable() is true whatever the flag says.

The need is consistency across the SDK. Other monitors route through getVitaReporter().onReport or getMetricReporter().report, and ReadMonitor gates on getAbTestProvider(). I am moving everything onto getReporter().onDetailedStats and getConfigCenter().isFlowControl. I could keep report and just re-point the other call sites at it. I am moving ReadMonitor, PatrolWrapper, LockMonitor, VitaCleaner, the push and CDN reporters and the patrolmen onto onDetailedStats as well, though, so leaving this file on report would keep two shapes alive. The argument order stays the same: id, string tags, string fields, float fields, long fields. That makes this a rename at each call site rather than a data remap. The ids, tags, props and log lines remain as they are.

Some edge cases need care. The key ab_vita_report_read_in_main_thread_6180 and its true default carry over, and so does the isDebuggable override. I need to confirm that isFlowControl treats a missing key by returning the supplied default, as isEnabled did. If it doesn't, the main-thread reporting could silently turn off in release builds. The null props in two of the events must still be accepted by onDetailedStats. The log calls and the Throwable captured for stack traces remain unchanged.

Beyond this file, the reporter interface has to expose onDetailedStats, and the config center needs isFlowControl(String, boolean). Every implementation and host binding has to provide them. Any files I haven't covered that still use report, onReport or the old providers need a look so nothing dangles. A test should stub the reporter and config center. It should check that each of the four methods calls onDetailedStats with 91162 and the right errorType and props. It should also check that the main-thread event fires when the flag is absent, is suppressed when the flag is false in a non-debuggable build, and still fires when debuggable.